This activity passes bare numbers to Android APIs. It uses 1024 for the fullscreen window flag and 0 for the Toast duration, and a comment is needed just to explain the first. Readers can't tell what the calls mean without looking them up. Behaviour must stay exactly the same, but the intent should be readable directly from the code.

In onCreate, the activity sets its window flags with setFlags(1024, 1024), and a comment explains that 1024 is the fullscreen flag, used as both value and mask. In the loop that builds allData from string arrays, the else branch shows Toast.makeText(this, "Error", 0). The value 1024 equals WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 equals Toast.LENGTH_SHORT, so swapping in the named constants gives the same compiled values. Once the constant names itself, the comment has nothing left to explain and can go.

I'll use the framework constants rather than defining local ones, since the platform already names these values and local copies would only add another thing to keep in sync. The fullscreen constant needs an import of android.view.WindowManager. The Toast constant needs no new import because Toast is already used in that line. Other activities use the same kind of literals for permission checks, system-service names, SharedPreferences mode and network type, so they should get the same cleanup together. Nothing changes at runtime. A quick check is that the window still opens fullscreen and the error toast still appears with the short duration.